The base fragment for the main tabs does not compile against the current shared APIs. The operation-click tracking call, the burying event bean, and the pixel-to-dp helper used for the banner ad's default width have all changed signature elsewhere in the project, and this fragment still uses the old argument names and return types. Update it so it builds again and reports the same data as before: close vs. non-close clicks on the VIP and bind floating cards, and the VIP entry burying event. The banner width default should still be the screen width expressed in dp.

Right now the fragment calls `ScSdk.trackOperationClick` with a named argument `isClose` on four listeners: the VIP card, the bind card, and their two close buttons. It builds a `BuryingBean` with `from`, `fromType` and `targetPage` for the VIP entry. Both `initBannerAd` overloads default `adEcmp` to `SizeUtils.px2dp(DipUtils.getAppScreenWidth(context))`. The tracking SDK and the bean have probably been reworked, because other call sites are moving to the same new names. `WidgetRouter` now fills `pageName`, `srcType`, `srcId`, `stId`, `resource`, and `MoreFragment` passes `resource` where it used to pass `vipEnter`. So the old named arguments here no longer resolve.

For the bean I map the fields by meaning. The page tag goes into `pageName`, the "other" type into `srcType`, and the "VIP入口" target into `resource`, which matches how `MoreFragment` records the same VIP entry. For the click tracker the parameter is now `is_close`. The name is odd for Kotlin but that is what the function declares, so I only rename the argument and keep every boolean value as it is now. The two close listeners still write `getSpKey()` and hide both cards for three hours, and that part stays untouched.

The `adEcmp` default is a type issue. `SizeUtils.px2dp` returns an Int, while the parameter is a Float. I could append `.toFloat()`, but that rounds away the fractional dp and the ad width gets slightly off. I'd rather use a helper that returns a Float. `px2dpFloat` from `com.syronor.hidesktop.extend` is meant for this, so I import it and use it in both overloads. Its exact behaviour still needs a look: it should take the Int screen width and divide by density without rounding. The existing `px2dp(Float?)` extension in the utility file returns an Int, so it is not a fit here. After this change the `SizeUtils` import may no longer be used in this file, and that needs checking.

Other call sites of `trackOperationClick` and `BuryingBean` across the project need the same renames, and `MainIScreenActivity` is being adjusted separately. A test should pin down three things. The VIP and bind card clicks should report `is_close` false and their close buttons true. The VIP entry bean should carry the page tag, "other" and "VIP入口" in the right fields. The banner default width should equal the screen width divided by density as a Float.